The pass screen does not go fullscreen and does not keep the display awake while a pass is shown. Also, after a pass error ends the activity with result 126, processing carries on. Passes should display fullscreen with the screen on, and an error should end processing.

In onCreate, getWindow().setFlags is called with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_KEEP_SCREEN_ON is cleared rather than set, because it is not in the flags value. I pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the flags and the mask so both bits get set. I prefer this to calling addFlags, because it keeps the existing call. The brightness override that follows stays as it is.

In the error branch, errors go into a result intent and finishWithResult(126, ...) is called, then the code hits continue. That keeps the enclosing loop running on an activity that is already finishing, and later passes could try to finish it again or display something. Using return stops the method at the first error. I should check that nothing after the loop in that method still needs to run on this path. A test should confirm that the window has both flags set after onCreate, and that the first error produces exactly one result with code 126 and stops processing.